GrowthTile, the output slot that counts crafted items and gives experience when they are taken, still extends the old client Slot class. It calls names the surrounding code no longer offers: take, count and onCrafted. Other slot, container, listener and particle classes have moved to a new shared set of names. GrowthTile needs to follow them so it compiles again and keeps awarding experience as before.

At present GrowthTile imports client.Slot and extends it. It overrides take(int amount), adding Math.min(amount, getStack().count) to craftedCount whenever hasStack() is true, and then hands off to super.take. In awardOnTake it calls stack.onCrafted(player.world, player, craftedCount) and, on the server side only, works out experience starting from craftedCount. Related classes have moved to new names. CraftingResultSlot already extends Slot2, the container methods are now getStack, removeStack and setStack, and the particle fields have been renamed. GrowthTile is left pointing at the old base class and the old member names.

The fix is a rename only. I extend Slot2 in the same package, so the client.Slot import goes. I override takeStack in place of take, use stackSize in place of count, and call onCrafting on the stack. The counting logic and the isRemote guard stay exactly as they are. I could keep the old names around as wrappers, but the other classes have switched with no aliases, so doing the same here keeps the codebase consistent. I still need to check that Slot2 really declares takeStack with the same signature, because @Override should catch any mismatch. I also need to check that ItemStack exposes stackSize and onCrafting(world, player, int). A test should take a partial stack from the slot, then a full one, and check that craftedCount and the experience awarded match the amounts taken.